The camera class no longer fits the rest of the game. It still reads the map through the old global holder, using the map's former column and row field names. Its per-frame method and its view-setup method still have the old generic names. Other code now reaches the camera through the shared context and calls `applyView` to set up map-space drawing, so the build is out of step. The camera should use the same shared map and the same naming as the code around it. Scrolling, clamping, visible-range and speed behaviour must stay exactly as they are.

Right now `initBounds` works out `maxScrollX` and `maxScrollY` from `Game.map.columns` and `Game.map.rows` times `tileSize`, minus the screen size. `step` points the camera at the target, clamps that point to the map, and fills in `startCol`, `startRow`, `endCol` and `endRow` from `Game.map`. It also sets speed from a quarter of the Manhattan distance, held between 10 and 18. `draw` resets the screen and translates by minus the current position.

The entity and cursor code now reach the map through `Context.map` and the camera through `Context.camera`, and they call `applyView(graphics)` before drawing in map space. The map's dimensions are now `mapWidth` and `mapHeight`. So the camera needs to read `Context.map` with those names, and its view method has to become `applyView`.

I am also renaming `step` to `follow`. The soldier class is dropping its own `step` and `draw` in favour of clearer names, and a camera method named for what it does reads better at the call sites. I could leave thin aliases under the old names, but that keeps two spellings alive. I would rather give the camera one name per method and then fix every call site. That means I still need to check each place that calls the camera's `step` or `draw`, most likely in the main canvas loop.

Every formula stays exactly the same; only the sources and names change. The map-smaller-than-screen case still clamps to 0, because the outer `Math.max(0, …)` wins over a negative maximum scroll. `endCol` and `endRow` are still capped at the map width and height.

A test should pin down these points:
- `initBounds` gives 144 for a 20-tile map of 16-pixel tiles on a 176-pixel screen.
- A small map keeps the target at 0.
- A distance of 48 gives speed 12.
- `applyView` translates by the negated current position.